The settings menu listener no longer compiles against the reorganised helpers. NavigationExtensions has moved out of app.util, ImplementViewModel's dispatcher field is renamed, and UpdateImplementsCoroutine now takes a second constructor argument. The "update implements" menu action should build and run again.

Today SettingsMenuListener imports NavigationExtensions from app.util. Its first menu case launches UpdateImplementsCoroutine on the view model's scope, using viewModel.defaultDispatcher with CoroutineStart.DEFAULT and passing only the view model to the constructor. Those symbols have moved or changed shape. NavigationExtensions now lives in app.navigation. The dispatcher field on ImplementViewModel is now dispatcher. The coroutine class takes a second parameter, probably a continuation slot that is null at construction. So this file breaks while its logic is still correct.

I keep the fix to those three references. The scope, the start mode and the return value of true stay as they are, so the action behaves the same. The sibling listeners import NavigationExtensions from different packages, extensions and none at all, so I need to confirm that app.navigation is right for this file. A test should check that choosing the first menu item starts one update on the view model's dispatcher and reports the event as handled.